On the search detail screen, a failed banner request has no error handler, so a network failure can crash the app. A failed search request while loading more results leaves the list stuck in its loading state. Errors should be handled: no crash, and load-more reports failure so users can retry.

The banner fetch through `getBanner("banner_site", "listener_search_page")` calls `subscribe` with only an onNext lambda. In RxJava, an error with no onError consumer goes to the global error handler, which by default crashes the app. So a timeout or a parse failure on the banner request can take down the screen. I want to switch to the two-argument `subscribe` with an error consumer that just prints the stack trace. The banner is not essential, so keeping its current layout and showing no toast seems right here.

The search request further down already has an error handler that dismisses the progress dialog and prints the trace. But if the request was a load-more page, the adapter is never told. I'll use `mExtras.isNotEmpty()` as the paging signal, since it probably means this is not the first page, and call `mSearchItemAdapter!!.loadMoreFail()` only in that case. A test should check that a banner error does not crash, and that a failed next page puts the adapter into its load-more-failed state while a failed first page does not.